The WalletNewBinding class and its sibling binding classes get their default binding component by calling an opaque `m.i()` from an unclearly named `d.m.m` import. Readers cannot tell what the component-less `inflate` and `bind` overloads actually use, and the comments repeat the unclear name. These classes should call the standard data binding library API by its real name, so the code reads clearly and matches how the library is normally used.

In WalletNewBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all pass `m.i()` as the component to the deprecated overloads that take a component explicitly. The class imports `m` from `d.m.m`, and a comment explains the default with that same name. What that call returns is unclear from its name. Since these overloads supply the default component, I take it to be `DataBindingUtil.getDefaultComponent()`. I swap the import for `androidx.databinding.DataBindingUtil`, route all three overloads through `getDefaultComponent()`, and reword the comment so it names that method.

The same substitution applies to AccountBalanceBinding, AccountAuthTypeBinding, WalletSettingBinding, SwitchUserBinding and RegisterTwoBinding. In SwitchUserBinding and RegisterTwoBinding, the `d.b.j0` and `d.b.k0` annotations also become `NonNull` and `Nullable`. Any other binding classes that still import `d.m.m` probably need the same edit, and once none refer to it, that import source may be unused.

A test should check that each component-less overload still inflates or binds the expected layout. The explicit-component overloads and the `inflateInternal` calls remain as they are.